After the location client gets its first fix, or gives up after repeated failures, it keeps running. In the failure path it even stays subscribed, and the retry counter runs on past the limit. Location updates should fully stop once a result or fallback is settled, so the device doesn't keep polling GPS and draining battery.

Right now the success branch of the location callback in LocationFeaturesActivity only unregisters dbLocationListener when isFirstLoc is set or positionCount reaches 5. It never calls stop on locationClient, so the client keeps requesting positions with nobody listening. The failure branch is worse. When positionCount hits 5 it stores the fixed fallback coordinates (35.690833, 139.700278) and marks the position as not located, but the listener stays registered. Callbacks keep arriving and the counter keeps climbing past 5. Because the check is an exact equality, the fallback runs only once while the client keeps working for nothing.

I'll make both terminal points do the same thing: unregister the listener, then stop the client. I'm choosing that over resetting the counter in the failure path, because resetting would just restart the retry cycle. The comment describing the failure path needs updating to match. Something that restarts location later, such as a retry or resume path, probably has to call start again, and that still needs a look. A test should check that after five failed callbacks the fallback is applied once and no further callbacks arrive.